The DI factory classes that supply each screen's contract model are misnamed. PlanAssignmentPresenterFactory, OrderListPresenterFactory, OrderAddPresenterFactory, OrderDetailPresenterFactory and similar classes implement Factory of the Contract.Model type and call the module's provide…Model method. They never build a presenter. The names mislead anyone reading the hand-wired components such as PlanAssignmentComponent2, and they make it easy to pick the wrong provider. The factories should carry names that say what they produce, and every component should reference them consistently. Wiring and scoping must stay exactly as they are.

In PlanAssignmentComponent2, initialization builds planAssignmentModel from PlanAssignmentModel_Factory. It then wraps PlanAssignmentPresenterFactory.create(builder.module, planAssignmentModel) in DoubleCheck.provider and stores the result in contractModel. That field is typed Provider of the fully qualified com.taltezo.mvparms.towel.mvp.contract.PlanAssignmentContract.Model. The factory implements Factory of PlanAssignmentContract.Model and delegates to providePlanAssignmentModel, so it yields a model, not a presenter. The "Presenter" in its name is simply wrong. The same mismatch repeats for OrderList, OrderAdd and OrderDetail.

I'm renaming each factory to name the type it provides, for example PlanAssignmentContractModelFactory, with the class, constructor and static create updated together. A rename keeps the generated-factory shape, with create(module, provider) and the static provide method, so no call semantics change. While I'm touching the field declarations, I'll import the contract interface and shorten Provider of com.taltezo.mvparms.towel.mvp.contract.PlanAssignmentContract.Model, and its View counterpart, to PlanAssignmentContract.Model and PlanAssignmentContract.View. That is purely a readability change.

The risk is a missed reference: every component and any other caller of the old factory names has to switch, or the build breaks. I'll grep for each *PresenterFactory name and check whether any real presenter factory shares a name before renaming. The ordering and scoping must stay identical. contractModel and contractView stay wrapped in DoubleCheck. The scoped adapter provider is still assigned before the presenter provider that takes it, so the presenter and the activity keep sharing one adapter. A test should confirm that the component builds and that the injected presenter and activity receive the same scoped model and adapter instances.